When the action container in the data protection document screen is hidden, it currently plays a fade-in animation instead of fading out, which looks wrong. Also, if accepting or changing a document's approval fails on the server, the screen keeps showing the new status even though nothing was saved. The hide should fade out, and a failed update should leave the displayed status as it was before.

In the branch that hides llContainerAction, the code loads R.anim.fade_in and sets the view to GONE in onAnimationEnd. So the container animates in and then disappears, which is visually backwards. The fix is to load R.anim.fade_out and keep the GONE in onAnimationEnd, so the view vanishes only once the fade-out finishes. The comment that calls it a fade-in needs updating to match.

The second issue is in the update flow. Before the request, document.approvalStatus is probably changed locally, at least for non-GRA cases, where only the newsletter type sends one extra tracking property. On DataResource.Status.ERROR the code only stops the loading dialog and calls handleException, so the document object keeps the new status that never reached the server. I'll capture previousStatus before the status-dependent branch. In the error case I'll restore it and call viewModel.update() so the UI shows the old state again. I'm restoring a single captured value rather than refetching the document because it is cheaper and avoids a second network failure. I still need to check that viewModel.update() redraws the action container and the status. A test should pin down that an error response brings approvalStatus back to its earlier value, and that a success keeps the new one.